The accessors that feed the map and status screens use misleading names. Code that returns a character's equipped gear calls it a party slot. The skill list is built from something called "items". Callers and screens need names that say what they get back, gear or skills, so they stop mixing them up. Behaviour should not change.

Right now `getMapData` returns `actor.getPartySlot(index)`. That is really one of the four gear slots on `PlayerCharacter`, guarded so that ids outside 0 to 3 give null. `getCandidateList` calls `queryItems`, which filters what could go into a slot. `getSkillList` pulls the cell set from `EquipStatCalculator.getItems` and filters it with `ActiveMatcher`, although that cell set holds skill entries with a `typeId` and `level`. The wrong names come from the shared types `Unit2` and `Unit`. So I am renaming at the source and not adding comments in this accessor: `Unit2` becomes `ItemStack`, `Unit` becomes `Skill`, and `getItems` becomes `getSkills`.

The accessor then follows the new names: `getEquipped`, `queryEquippable`, `getSkills`, and `SkillListFilter`. Every caller of the old names needs updating as well, including `Gamestate`, `MapScreen` and the equippable matcher. One thing still needs checking: `SkillListFilter` must accept exactly the cells that `ActiveMatcher` accepted. A test should pin down that `getMapData` still returns null outside 0 to 3, and that the skill and candidate lists match their old contents.